The activity-callback method that fragments call on resume is named for the event, not for what the host does, and the banner layout's show/hide methods are opaque single letters. Call sites read poorly. Give them names that say what they do, with behaviour unchanged.

Right now WebViewFragment.onResume calls onFragmentResumed(). RootedDeviceFragment does the same through getActivityCallbacks(). In both places the intent is that the host refreshes its UI after every resume. I'm renaming the callback to refreshUi and calling it through getActivityCallbacks() in both fragments. The interface and its implementations in the host activities have to be renamed too, so every caller and implementer moves together.

In the action handler, the EonNextBannerLayout methods b() and a() become updateVisibility() and hide(). updateVisibility is for the MAKE_PAYMENT case. hide is for the default case and the else branch. I'm choosing updateVisibility over show because the method probably decides visibility itself, though I still need to check its body. None of this changes behaviour, so the real check is that it compiles everywhere. A test could confirm that resuming the fragment still reaches the host callback, and that MAKE_PAYMENT still triggers the banner's visibility update.